Several spots in the main screen hold bare numbers whose meaning you have to guess. The shared-preferences mode is a literal 0. The UDP receive socket binds to port 8090 in two separate places. The storage and media-scan branches compare the SDK level against a bare 30. The port is easy to change in one place and miss in the other, and the version checks don't say which Android release they mean. I'd like these written in self-describing form, with the port coming from one shared definition. The app's behaviour should stay exactly the same.

Right now MainActivity opens its "isFirstUse" preferences with mode 0. It binds the DatagramSocket to a literal 8090 in two places: the setup path that sets reuse-address before bind, and a later re-creation path that does the same sequence with a 500 * 1024 receive buffer and a 2-second timeout. It also compares Build.VERSION.SDK_INT against a bare 30 in three places. Those are the video path choice in onClickVedio, the media-scanner broadcast after recording finishes, and the photo save when photo_flag is set. None of this is broken. The cost is readability, plus the risk that the two bind sites drift apart.

For the port, I want both bind calls to read the server port that the UDP client class exposes, not a value local to this activity. The listener and the client talk about the same port, so one definition is the point. A private constant in MainActivity would only fix the duplication inside this file. Before relying on the client's value, I still need to check that it really is 8090. If it differs, this becomes a behaviour change, not a cleanup. For the version checks, Build.VERSION_CODES.R is level 30, so "< R" means the same as "< 30". The else branches that use the newer file-path helpers stay as they are. MODE_PRIVATE is 0, so the preferences file and its contents are untouched. That matters because the privacy dialog keeps reappearing until isFirstUse is cleared, and a different file name or mode could reset that state.

The same cleanup belongs in neighbouring code so the project stays consistent. AlbumActivity picks its image folder with the same "< 30" test. SettingActivity's SSID check uses "> 26", which is VERSION_CODES.O, and keeps the range that only admits level 27. PhotoFragment divides the item width by a literal 3 where a column count should be named. In each case I am swapping a literal for the named value it already equals, and nothing more.

A test should confirm that nothing moved. Both socket setups should still bind to 8090 with reuse-address enabled. On a level-29 device the legacy save folder and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast should still be used. On level 30 and above the newer path should be used. An install that has already accepted the privacy policy should not see the dialog again after updating.